GameScreen is full of throwaway local variables that only copy a field and are used once. Examples are a Canvas2 local taken from this.renderer just to call repaint, a LayoutContainer copy of fixedMenu, an int copy of event.code before a switch, and four zero-valued ints passed to showPopup. ShopScreen and a few other classes have the same clutter. It makes simple methods look busier than they are and hides the real flow. I want these methods to read directly in terms of the fields. Behaviour, drawing order and return values must stay exactly the same.

Right now many methods in GameScreen bind a field to a local and then call a single method on that local. Examples are pCanvas = this.renderer followed by pCanvas.repaint(), pAnimation = this.popupTimer followed by start(), and pPanel = this.titleIcon followed by setFrame(iconId). handleEvent copies event.code into msgId only to switch on it. showPopupById declares imgRes through imgRes4, all set to 0, only to pass them on to showPopup. None of these locals is reassigned or read twice, so each one is pure indirection.

Nothing is broken here. The problem is readability. In the title-bar drawing code there are separate pCanvas and pPanel2 locals for the two separator lines, and both point at the same renderer. A reader might think two different surfaces are being drawn on. Calling this.renderer directly makes it plain that all the text, lines and fills go to one canvas.

I'm inlining each local into its one use instead of doing anything larger, like caching renderer once per method. A per-method cache would still add a name, and it would need thought about whether renderer can change partway through a method. Reading the field at each call keeps the same number of field reads at the same points as today, so the only difference is that the local is gone. In showPopupById I pass literal zeros to showPopup. In handleEvent the switch reads event.code directly, and its cases are untouched.

There are a few edge cases to check. Every inlined local was read with no field write between its assignment and its use, so evaluation order stays the same. The null checks that guard these calls stay where they are: titleIcon != null, fixedMenu != null, popupKeys != null, and popupTimer != null together with the getChildCount() == 0 test. In dispatchFixedTop the menu1 local is read by getChildCount(), so it stays. Only the second copy, menu2, is replaced with this.fixedMenu. In the title-bar block the iX1/iY1/iX2/iY2 coordinate locals do real work and are reused for both lines, so they stay too. The settings binding in handlePointer becomes this.host.getSettings().bindChannel(2, activeChoice). The ChoiceHolder local stays because it is a real argument.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the code stays consistent. ShopScreen copies this.renderer into pWork01b-style locals before every drawText call. AddImageThread copies target into a downloader local before notifyListener. It also assigns build to a released local that is never read, and then calls Build.release() anyway. ItemList.handlePointer computes a current index from editing, savedIndex and m_Focused, and that value is probably never read again. I'll confirm that within the method before dropping it. Computing it reads only fields, so removing it has no side effects.

As for tests, this is a pure refactor, so they should pin down unchanged behaviour. One test checks that showPopupById still calls showPopup with all four image ids at zero. Another checks that showPopup starts popupTimer only when popupKeys has no children and the timer exists. Another checks that handleEvent still routes code 3000 to paint. Another checks that a popup handleKey or handlePointer result of 10005 still triggers a repaint and returns true. Finally, dispatchFixedTop should still select the last child of fixedMenu. Rendering, where it can be checked with a mock Canvas2, should get the same sequence of fillRect, drawText and drawLine calls with the same colours.